Photos taken through the page's camera component come out at whatever quality the device's camera produced, even though the page asks for "high", "normal" or "low". The saved JPEG should be written at a quality that matches what the page requested. That way applets get the file size and fidelity they asked for, and behaviour stays consistent across devices.

Today CameraWrapper.startRecording names its first parameter thumbFilePath, yet its doc comment says it is the quality string the page passes. It takes the camera's picture bytes and writes them unchanged with FileOutputStream into a timestamped .jpg in photoDir, so the quality argument has no effect. I plan to rename the parameter to quality, decode the bytes with BitmapFactory and compress the result again as JPEG, using a small lookup table (high 90, normal 75, low 50) that falls back to 75 for anything unrecognised. I could pass the quality into the camera's own parameters instead, but re-encoding keeps the result uniform no matter what the device or the camera path does. Failures already go to onCaptureError, so a decode that fails still reports through the existing catch. Still to check: a null bitmap would show up as an exception there, and the extra allocation may cost something on large captures.

The test double in CameraWrapperTest currently hands handlePicture the four bytes FF D8 FF D9. That is only a JPEG start and end marker, which BitmapFactory cannot decode. The fake needs to supply a real JPEG instead, for example a small ARGB_8888 bitmap compressed to JPEG. The assertion on a fixed length of 4 bytes no longer holds after re-encoding, so the test should instead check that the saved file begins with a JPEG marker, meaning its second byte is 0xD8.